In theme-grid edit mode, the unlock id for the widget is lost during initialisation. It does not matter whether the caller set the id or it comes from the theme-grid JSON. The session unlock resolution that runs later clears it, so the editor ends up with no unlock id. The id should survive initialisation in theme-grid mode, so the correct unlock state applies to the widget being edited.

Today initData fills unlockId, which lives in the companion, from the theme-grid JSON's id only when isThemeBlank is true, unlockId is null or empty, and themeBlankWidgetJson is not empty. A missing or empty id in the JSON leaves it alone. Later it calls resolveSessionUnlockId. My understanding is that this call clears unlockId, and the comment I'm writing says so, though I should confirm against that function. The result is that any value present in theme-grid mode is wiped, whether the caller set it or it came from the JSON.

Rather than reorder the calls or change resolveSessionUnlockId, which other entry paths rely on, I capture the theme-grid id in a local before resolution and write it back afterward. The local starts as the caller's non-empty unlockId when isThemeBlank is true, and it is replaced by the JSON id only when the existing empty-check passes. After resolveSessionUnlockId it is assigned back only if non-null, so non-theme-grid flows keep whatever resolution produces. Because preferLocalStyleStorage is computed in between, I should check that nothing between capture and restore reads unlockId. Tests should pin down three cases in theme-grid mode: a caller-set id survives init, a JSON id fills an empty unlockId, and a JSON without an id leaves the outcome to resolution. A fourth test should confirm that non-theme-grid init is unaffected.